In My Notes, tapping See More to load the next page of reading notes wipes whatever I am typing into a reading note already on screen, such as the first one. Typed text in visible rows should survive loading more, as the general note already does.

When the next page arrives, the runnable clears the recycled view pool, hands the page to notesAdapter.setListData, and then calls notifyItemChanged(0). That rebinds the first row, which resets its et_reading_notes field from the stored note and throws away unsaved typing. The adapter also never hears that rows were appended. Since notesList.size() afterwards covers both old and new notes, setListData probably appends the page rather than replacing the list.

Instead I will report the page as an insertion at the tail: start at notesList.size() minus the page size, with a count equal to the page size. Existing rows are not rebound, and only the new rows get bound. notifyDataSetChanged would be simpler, but it rebinds every visible row and loses typing the same way. An empty page gives a zero-length insert, which is harmless. The test should type into row 0 and into the general note, tap tv_loadmore before the auto-save, wait for 11 items, and check that both texts remain.